The DAO classes in com.pelvolio.sdk.core.dao, BroadcastDao among them, refer to the JSON type-reference class and to Volley's request priority through short, unclear names such as com.a.a.h and com.android.volley.m with its a_2 member. Nobody reading the code can tell what these are. They probably also fail to resolve against the standard fastjson and Volley artifacts. The code should use the libraries' own public names instead. Every endpoint, request id, branch and priority must behave exactly as it does now, so the SDK builds against normal dependencies and stays maintainable.

Today BroadcastDao sets its request priority once, in the constructor, with setPriority(m.a_2.IMMEDIATE), and every method afterwards runs at that priority. Each method but one has two branches. When Api.getUseType() returns 0 or 1, it hands a parameter map, or null, and a numeric id, such as 5917 or 5921, to XDaoImpl. Otherwise it formats a URL, builds an anonymous subclass of h parameterised with the full response type, passes it to callback.setTypeReference, and then calls addRequest. getCityBroadcastList has no use-type check and always takes the URL path. The same pattern repeats in CommonDao, AudioDao, AlbumDao and probably the other DAOs.

The problem is the names. h and m.a_2 say nothing about what they are. From how they are used, h is almost certainly fastjson's TypeReference, since it is an anonymous generic subclass whose captured type the callback reads. m.a_2 with an IMMEDIATE constant is almost certainly Volley's Request.Priority. Code written this way can probably only build against a matching set of oddly named classes, not the regular libraries. I want to switch to com.alibaba.fastjson.TypeReference and com.android.volley.Request. Then setPriority(Request.Priority.IMMEDIATE) and new TypeReference<CommonResponse<...>>() {} read for what they are.

I am keeping the anonymous-subclass form rather than passing something simpler, such as a Class token. The subclass is what keeps the generic arguments: CommonResponse<BroadcastRadioDetailData> and CommonListResponse<BroadcastRadioCtgData> would be erased down to the bare wrapper class if I passed a Class. The existing comments say the type reference must be set on the callback before addRequest, and that ordering stays as it is. I am also not touching URLs, format arguments, request ids, or the unchecked classifyid, date, lat and lon cases. This is a rename of types only, not a change in behaviour.

This only compiles if the code the DAOs call accepts the new types. JsonResultCallback.setTypeReference has to take a fastjson TypeReference, and BaseDao.setPriority has to take Request.Priority. Both still need a look and probably have to change alongside these classes. The same applies wherever the callback reads the captured type back when it parses a response. In CommonDao, the handleNetData4Cache calls also pass a reflective Type built from another unclear class, com.c.a.c.a_2, through getType(). That maps to Gson's TypeToken, so I will change it there too. I need to confirm that the XDaoImpl parameter is a plain java.lang.reflect.Type, so the Gson type fits it unchanged.

There is one edge case. If an old import stays in any file while the new one is added, that file would still depend on the old class names, or fail to build without them. So I have to sweep every DAO for com.a.a.h, com.android.volley.m and com.c.a.c, not just the ones I start with. The untouched map branches should not be affected, because they never build a TypeReference.

For tests, the first check is simply that the module builds against the standard fastjson, Gson and Volley dependencies with none of the old names left. Beyond that, a unit test should confirm that the type reference handed to a stubbed callback reports the full parameterised type, for example CommonResponse<BroadcastRadioPlayItem>, and not the raw class. A second test should confirm that a request queued through BroadcastDao carries IMMEDIATE priority. A check on the formatted URLs for a couple of methods would show the request side is unchanged.